The ticket history screen's names are misleading. The field holding the progress dialog is named filterDialog, even though it only shows and hides the loading spinner and has nothing to do with the filter. The filter-dialog builder takes parameters named TabPosition, TitleText and OkText, which are capitalised like types and hide the fact that the last two are string resource ids. Please rename these so the names say what they hold, with no change in behaviour, to match the naming cleanup in the other ticket screens.

At present the history activity creates a progress dialog in initViews through DialogUtils.createProgressDialog and stores it in filterDialog. showLoading then shows or dismisses it with OfferwallUtils.showSafely and dismissSafely. The javadoc above the field already calls it a progress dialog driven by loading state. The screen's real search-filter dialogs come from buildFilterDialog, so the shared "filter" in the name invites confusion. I'm renaming the field to loadingDialog. That matches the name the coupon box activity already uses for its progress dialog.

buildFilterDialog(int TabPosition, int TitleText, int OkText) passes the tab index and two string resources through to DialogUtils.createTicketSearchDialog. I'll rename the parameters to tabPosition, titleRes and okRes, which are lower camel case and show that the two ints are resource ids rather than text. One caller I know of passes 3 with the search_filter title and search_ok resource. Parameter names are not part of the Java call signature, so callers and subclass overrides still compile. Subclass overrides should still get a look, though, in case they mirror the old names. The field is private, so nothing outside this class refers to it.

This is a pure rename. The dialog creation, the show and dismiss calls, and the argument order into createTicketSearchDialog all stay as they are. For tests, I'd check that the loading observer still shows the dialog on true and dismisses it on false. I'd also check that each filter entry point still opens the search dialog on the expected tab with the expected title and OK button text.